Podcast episodes only get the feed's author as their artist when a saved playlist is reloaded, and then every artist-less track takes it, not just the episodes. Expanded episodes should carry the feed author immediately, with other tracks untouched, and the playlist tests must use the new feed address.

Today `fillMissingTrackFields` in AudioService copies `playlist.author` into any loaded track with an empty artist. A freshly expanded playlist shows episodes with no artist until it is saved and loaded again. After that reload, unrelated local tracks also pick up the feed's author. A better place is the Expander's feed parser: it sets each episode's artist from the feed author, or an empty string when there is none, as it builds the episode. The reload path then only fills missing titles. The Expander's doc comment should mention the author.

The feed fixture in PlaylistManagerTest now serves at 127.0.0.1:18080 instead of 8089. Its comment says the shipped playlist names that address too, which probably needs a check. This test's track URIs and its expected `ep2.mp3` URI have to move to 18080 so they match the feed's enclosures. Its other assertions stay as they are.